The register presenter runs two network requests, and both store their subscription in one shared `requestDisposable` field. When one request finishes or fails, it disposes whatever that field points to at that moment. If the other request has subscribed since, that is the wrong subscription: the other request gets cancelled and its own stays alive. Each request should dispose only its own subscription when it ends, and the shared field should still track the latest request.

Right now both anonymous Observers assign the incoming Disposable to the presenter-wide `requestDisposable` in `onSubscribe`. Their `onError` and `onComplete` then call `requestDisposable.dispose()`. That field is shared, so if the user starts the second request before the first finishes, the first one's terminal callback disposes the second request's subscription. That cancels a request still in flight, and the first subscription is never disposed explicitly. The comment in the first observer says the field is set before any terminal event, but it ignores that a later subscription can overwrite it.

The simplest fix is to have each Observer keep its own copy of the Disposable in a private field, `own`, assigned in `onSubscribe`, and to dispose that copy in the terminal callbacks. I keep the `requestDisposable` assignment because other code, probably a detach or cancel path, likely uses the shared field to cancel the current request; that still needs a look. Creating a local before subscribing won't work, because the Disposable only arrives in `onSubscribe`. The comment stays, now placed next to the field it describes. A test should fire the two requests so they overlap, let the first one complete or error, and check that the second one is still active and its result still reaches the view.